Two problems in the watermark/sticker file helpers. First, copying a bundled raw resource to the cache opens the output file before checking that the resource exists. A missing resource can therefore leave an empty file behind, and later code may treat that file as valid. Second, multi-file downloads report completion too early. The listener's success fires on each file. The sticker group is also dropped from the in-progress cache as soon as the first file lands. Completion should mean every file in the batch succeeded, and a failed lookup should leave no file.

In copyRawToCache the code strips ".mp3" from desName and creates a FileOutputStream on desRaw right away. Only after that does it call getIdentifier for a raw resource of that name. getIdentifier returns 0 when nothing matches, and openRawResource then fails. By that point desRaw already exists with zero bytes, and anything that checks for the file's existence will think the copy worked. The fix is to ask for the identifier first, return early when it is 0, and open the output stream only after that. The finally block presumably closes is and bos when they are non-null, so the early return should not need extra cleanup, but I will check that it handles both being null. The Javadoc already describes the empty-file behaviour, so it needs to be rewritten.

Both download helpers pass an array of URLs to DownloadThreadPoolUtil.downloadFiles with one FileDownloadFinishCallBack. That callback's onSuccess appears to run once per file; the requestCode logged as an index suggests this. The first helper calls listener.onSuccess on every non-null file. downloadStickGroup removes the id from StickerDownloadManager's cache loader on the first success, so the group looks finished while its other files are still downloading. The callbacks probably come from pool threads, so I want a counter that is safe across threads. An AtomicInteger captured next to a final total of url.length works well. I fire completion only when incrementAndGet reaches total. That makes it fire exactly once even when callbacks race. A shared boolean or a plain int would not give that.

Edge cases: when a download fails, the count never reaches total, so no success is reported. That is the intended meaning. It also means the group id is not removed on the success path. Whether the failure callback in downloadStickGroup already handles removal is something I still need to look at, since it is not part of this change. In the first helper, a null file takes the else branch and does not increment the counter. Duplicate URLs in one batch would still produce one callback each, so counting against url.length holds up as long as the pool reports every entry.

Tests should check three things. For a missing raw name, copyRawToCache creates no file at desRaw. For an N-file batch, the listener fires once and only after the Nth success. The sticker group id stays in the cache until the last file succeeds.